Each sound plays only once. After a pickup or level-done sound finishes, later plays of it stay silent, and stopping a sound that has already ended can go wrong. Every pickup and finished level should play its sound every time.

A player closes itself when its sound reaches the end. The play routine stops whatever is playing and then keeps trying to start players[ind], but a CLOSED player never starts again. The stop loop also tries to stop a player that is no longer STARTED. So the second token pickup is silent. I could load every sound fresh on each play, but that costs time on every press. Instead, when the slot's player is CLOSED, I load the same file again into that slot. To do that, play needs the file name, so load records it in a names array as it loads. I point loadCount one below the slot for the load and restore it afterwards, so the slot count and the 12-sound limit are unaffected. I still need to check that the index arithmetic around loadCount lands the reloaded player in slot ind.

The stop loop should leave as soon as the player is not STARTED. The test needs players to be package-visible. It should pin down that the pickup sound starts, ends, and then reaches STARTED again on the next pickup, and that the done sound plays too.